The test classes, including MoneyTest, have accumulated unused imports and stray blank lines. Today the MoneyTest file imports MutableLiveData without using it and has a doubled blank line after the PLACEHOLDERS constant. The noise should go, so the tests read cleanly and lint stays quiet, with no change in behaviour.

MoneyTest imports androidx.lifecycle.MutableLiveData. Nothing in the class appears to reference it, probably left over from an earlier approach that has since been dropped, though I still need to confirm that no test body uses it. There is also an extra blank line between the PLACEHOLDERS constant and the first test, editProfileNameGenderSignatureAndAvatar. Neither affects behaviour; they only add lint warnings and clutter. I remove the import and collapse the blank lines to one. The test logic stays exactly as it is.

The same sweep covers the sibling test files. In each, I drop only imports that nothing references (Activity, Arrays, BeforeClass, Field, shadowOf and similar) and fix the doubled blank line in SocialTest's helpers section. The one small functional tidy is in RoomAdminTest: it routes row taps through the existing tap and tapRow helpers. The check here is that the files still compile and the existing tests pass unchanged. No new test is needed.